The Sheet panel test opens the box design and waits for the drawing sheet with its own copy of the setup code. The drawing sheet tests already do the same thing, and the panel test also keeps its own copy of the lookup for the sheet's Drawing. The two copies can drift apart, so one day they might open the sheet differently. The panel test should open and inspect the box's sheet in exactly the same way the drawing sheet tests do, from a single shared definition.

DrawingSheetTest has a private openBox(). It writes DesignFileTest.BOX into Block.pmet under the test's TemporaryFolder and starts Launcher.Screen on that file. It then brings up the drawing sheet with its views laid out. DrawingSheetTest also has a private static sheet() that reaches the Drawing through MainActivity's view model, editor and items. SheetPanelTest repeats both of these. It writes the file, starts the screen, presses shift+W and polls up to 100 times for "Front", sleeping 50 ms each time. It also defines its own sheet().

I'll make openBox and sheet package-private statics on DrawingSheetTest so SheetPanelTest can call them directly. openBox currently uses the instance field folder. As a static it has to take the TemporaryFolder as a parameter, and each test passes its own rule field. The three DrawingSheetTest call sites become openBox(folder). I considered a shared base class or a separate helper class. Both are heavier than two package-private statics, because the tests already sit in the same package and already share DesignFileTest.BOX in this way. I'll add a short doc comment on openBox, because it is now used from outside its class.

In SheetPanelTest, the inline setup and the local sheet() go away, along with the imports that become unused: Uri, File, StandardCharsets, Files and Drawing. I'll also make the label search use screen.label(field). I still need to check that this helper fails with a useful message when the label is missing, as the old loop did. The tests should behave the same as before: the title starts as "Block", typing sets Plate and Ada, and undo reverts one field's run of typing at a time.